MarqueeView has lifecycle bugs. Built in code with only a Context, it skips attribute setup and has no defaults. Its animation and handler callbacks keep running after it leaves the window. Resume can leave it flagged as paused. It should start, stop and resume cleanly with the window.

The single-argument constructor only calls super, so a view created in code never runs initAttributes and probably ends up with unset sizes, colors or timings. Passing null attrs to initAttributes should make it fall back to defaults, but I still need to check that it handles null. Nothing ties the animation to the window either. A view that is removed keeps its animator running and its handler posting messages, which probably leaks the view or its context. On API 19 and up, resume clears paused only when the animator exists and is paused. If animator is null, or not paused, the flag stays true and scrolling can stay stuck.

I'll override onAttachedToWindow to start the animation when items.size() is greater than 1. That matches the rule that scrolling only makes sense with at least two items. onDetachedFromWindow will call stopAnimation and removeCallbacksAndMessages(null) on the handler before calling super, so no stale callbacks fire after detach. In resume on API 19 and up, paused will be cleared unconditionally, matching the pre-19 branch, which already resets it whenever the animator is non-null.

I need to check whether startAnimation is safe to call twice. A caller that already started the animation before attach could otherwise get a second one. Tests should pin down five things: the code-built view gets default attributes; detaching stops the animator and leaves no handler messages; reattaching with two or more items restarts it; a single item does not start it; and after resume, paused is false even when animator is null.